The contact list uses bare numbers, 0 and 1, to tell a group row from a contact row. The adapter switches on these numbers both when it binds a row and when it handles a click, and the presenter sets them when it builds the list. Nothing ties the places together, so a reader has to guess what each number means. They can also drift apart silently. I want the two row kinds to have named, shared meanings that every place uses.

In the adapter today, `item.getViewType()` is compared against literal 0 and 1 twice. In binding, 0 hides `tv_index` and styles the tag row. 1 shows the initial header unless the previous item has the same initial. In the click handler, 0 opens the contact list when `Integer.valueOf(item.getTag())` is above 0, and otherwise shows a toast. 1 routes to the business card screen with the item under "info". The presenter calls `setViewType(0)` for the "↑" tag group, so the meaning of 0 lives in two files with no shared definition.

I'll put named constants `TYPE_GROUP` and `TYPE_ITEM` on `ContactListViewBean`, since that is the type that carries the view type and both sides already depend on it. Every switch case in the adapter and the presenter's setter will use them. An enum would need a change to how the bean stores and parcels the field, because it travels as a Parcelable. Int constants keep the values and the Parcelable layout unchanged, so behaviour is identical. Any other place that sets or checks a view type, probably elsewhere in the presenter, should move over too. Switch cases need compile-time constants, so the fields must be `static final int`. A test should check that a group bean and a contact bean still bind and route exactly as before.